The modifier helper class called PaddingModifiers holds more than padding. It also has size helpers such as height, width, size, fillMaxSize and wrapContent. The name misleads anyone trying to find the right helper. Sizing calls should point to a class whose name says what it does, and padding calls to their own place.

In this lambda, the category rows and the sub-game rows get their heights from PaddingModifiers.height. Category rows use 48 and sub-game rows use 40. The same helper family is used across the project for fillMaxSize, size, width and wrapContentWidth/Height, next to real padding helpers. The name hides what each call does. I'm moving the sizing helpers into SizeModifiers and the pure padding helpers into Paddings. In other files that covers paddingAll, the 1-flag default padding variant, and symmetric padding that used to live in CouponUiKt. I'm also dropping the $default suffix on wrapContentHeight. paddingStartFlush and paddingVertical land in SizeModifiers for now. The split may not be perfectly clean, and that probably deserves another look later.

This file only needs the two height calls switched to SizeModifiers.height with the same modifier and values. Keys, remember logic and click lambdas stay as they are. The move is purely a rename of where the helpers live, so behavior shouldn't change. A test should pin row heights of 48 and 40 and confirm the callers still compile.